The title-bar click callback is now declared under a new interface name and package. The circle screens, starting with the create-circle screen, still implement the old listener type. They have to move to the new one, or the title bar can't deliver back and submit clicks.

CircleCreateActivity implements View.OnClickListener, ICircleCreateView and TopTitleClickListener, imported from com.mibetec.listener. The title bar views now live under com.mibetec.view.toptitle, and they take an OnTopTitleClickListener from com.mibetec.itf in initData. TopTitleRightBtnView reports LEFT for the back label and RIGHT for the text button. Because initData takes the new type, an activity that still implements only the old type can no longer be passed to initData. The old interface is probably removed in the same reorganisation, which would break the import outright. The fix is to swap the import and the implements clause to OnTopTitleClickListener. Keeping the old interface as an alias would only prolong the split. The callback method, onTopTitleClick, takes the same TopTitleClickType, so the existing handler body should still match. I'll confirm its signature and the @Override.

CircleManageActivity needs the same swap. Its other moved imports also have to follow: EditInputType and NineAvatarsView. I still need to check the remaining screens that implement the old listener. A build compiling every activity is the main check. Beyond that, a quick run confirms that the back label still leaves the screen and the right button still submits.